The transaction detail list goes wrong when a trade comes from a pay channel the app has no case for, or when the channel name is missing. Such rows should still show their own channel name, time, trade code, amount and fee, with no icon. They should not crash, and they should not keep stale contents from a recycled row.

Right now `onBindViewHolder` in `TransactDetailAdapter` switches directly on `getPayChannelName()`. If that name is null, a Java switch on a String throws a NullPointerException. If the name is an unknown channel like "银联云闪付", no case matches, so nothing is set. A recycled holder then keeps the icon and texts of whatever row it showed before. I'll wrap the value in `String.valueOf(...)` so a null becomes "null" and falls through instead of throwing. I'll also add a `default` branch that clears the icon with `setImageDrawable(null)` and fills pay_type, time, clearing_type, amount and profit the same way the other cases do, with the fee prefixed by "-". Explicit per-channel cases can't cover channels the server adds later.

`MonthlyDetailAdapter`, `RecordAdapter` and `EarningsListAdapter` have the same switch pattern and need the same fix. A test should add a trade on an unlisted channel and assert that both its name and its amount appear in the list.